In the delayed post-execute check of the exo video view, the code compares the player's playback state against a bare integer 2. Readers can't tell which state that means. The check should name the buffering state explicitly, so its intent is clear and it stays tied to the library's definition.

In onPostExecute, after calling super, the view tests whether player.getPlaybackState() equals 2. If it does, and pendingUri still matches the URI of VideoPlayerManager's current videoView, it goes on with its handling. The comment explains that pendingUri was captured before the delay, so a mismatch means the user switched videos and nothing is reset. The literal 2 is ExoPlayer's buffering state. Nothing else in the method says that, so anyone reviewing the stall logic has to look up the constant to know what the branch reacts to.

I'll swap the literal for Player.STATE_BUFFERING from com.google.android.exoplayer2 and add that import. This is the library's own name for the state, so I won't define a local constant. Behaviour should stay identical because the value is the same, and the URI guard is untouched. A test, if one exists, should confirm the branch still fires only while buffering and only when the URI is unchanged.